The script-state type and its target fields have inconsistent names across files: some use useAlternateTarget/alternateTarget, others useAlternate or defaultTarget. The interpreter helpers should all refer to one consistently named state class and one pair of primary/secondary frames, so the code builds and reads uniformly.

Right now popArguments and openActiveInterface take a ScriptState. openActiveInterface picks alternateTarget when useAlternateTarget is set, otherwise primaryTarget, and hands that target's varBlock and operand to ScriptOps6.execute. Other opcode helpers reach the same concept under different names: useAlternate, alternateTarget, defaultTarget, and stack counters called stackPointer, intStackPointer or objectPointer. The state class is being consolidated as ClientScriptState with useSecondary, secondaryFrame and primaryFrame. Every caller therefore has to switch to those names, or the helpers will not compile against it.

I keep the behaviour identical: the flag still chooses the secondary frame over the primary one, and popArguments' popping order is untouched. This is a rename only, with no adapter and no shim on the old type. The leading comments still mention useAlternateTarget, which is stale wording. Other helpers such as NameKey, OpcodeTable and ChunkStore need the same edit. A test should confirm that openActiveInterface uses secondaryFrame exactly when useSecondary is true.